The load-more runnable calls `adapter.d(...)` and `fragment.ba()`, and nobody reading it can tell what those do. It should use the standard RecyclerView and Fragment method names, matching the other video fragments and runnables, so the paging code is readable and maintainable without changing behaviour.

Today `RemoveLoadingRunnable` drops the last entry of `fragment.videos`, which is assumed to be the null placeholder added by `LoadMoreListener2`. It then calls `adapter.d(size)` and checks `AdHelper.isNetworkConnected(fragment.ba())`. When that check passes, it clears `firstPage` and moves to the next page. The names `d` and `ba` tell a reader nothing. From the neighbouring runnables and fragments, `d(int)` with the new size is probably the item-removed notification, and `ba()` is the fragment's host activity.

I'll switch to `notifyItemRemoved(videos.size())` and `getActivity()`, and I won't touch anything else. The index stays the new size, which equals the old last position. The offline path still leaves the page counter alone, so the same page is retried later. The sibling runnables and fragments (`LoadNextPageRunnable`, `LoadNextPageRunnable2`, `AllVideosFragment`, `LatestVideoFragment`, `CategoryFragment`) get the same renames so the project compiles consistently. A test should check that after a load-more completes, the placeholder row is gone, removal is notified at the old last index, and the next page is requested only when online.